The chat screen's overflow menu has an action for setting a remark name (alias) on the person you are talking to, but no test exercises it. Add coverage showing that a remark entered there is saved by the backend and then used as her displayed name in listings for that user. This guards a user-facing feature that could silently stop persisting.

I want a ChatJobTest case that opens a chat with a seeded person, picks R.string.chat_action_settingalia from the menu, types a remark into the dialog's etContent, taps btnConfirm, waits for the request to settle, and then asks the backend how it now names her. Today seedUid finds a person by reading content/gets2 and matching the nickname. That helper has no way to match on a remark. It also does not clearly reflect the per-viewer naming that the remark should change, so I can't reuse it to check the result.

So the test helpers need a lookup that queries user/v2Search by the original nickname and matches on the shown name. The shown name defaults to the nickname but can be given as the remark. I'll rebuild seedUid on top of it so there is one lookup path. That lookup now goes through search rather than the feed, so the other tests that call seedUid probably still pass, but they need a look. The new test should pin down that the entry found under "小丽" carries Lily's uid. That proves the remark was stored for this viewer and not just shown in the dialog.